The calendar click listener still relies on the old, unclearly named live-data class and its cryptic update method for the month title. It should use the standard AndroidX lifecycle MutableLiveData and its normal setter, so the code reads clearly and matches the rest of the app.

Right now CalendarClickListener imports MutableLiveData from the package m1.p. When id 0 is clicked on an expanded calendar, it takes the current year and month from presenter.calendarView and formats them with presenter.formatter.format(true, curYear, curMonth). It then pushes the result into the title through a method named b. The names are unclear, and the class probably duplicates androidx.lifecycle.MutableLiveData. The fix is to import the AndroidX class and call setValue. setValue, not postValue, fits here because a View.OnClickListener callback runs on the main thread, and setValue updates right away, which is probably what b did.

For this to compile, the title field or the presenter that supplies it has to be typed as the AndroidX MutableLiveData too. That means the presenter and the other files that still use the m1.p type need the same switch. A test should click id 0 while the calendar is expanded and check that the title equals the formatted current year and month.